The helper class `ek0` is called all over the player activities, adapters and fragments for division, size formatting and number parsing. Its name says nothing about what it does, so every call site is hard to read. Give it a descriptive name, and give its methods descriptive names too, so readers can follow the playback progress, aspect ratio and file size code.

Today EnhanceVideoPlayerActivity calls `ek0.b` in two places. In the gesture `onDown` handler it turns the current time and length into a progress fraction rounded to 2 places. When building the progress update request it turns milliseconds into seconds rounded to 4 places. Other classes use the same class: `ek0.d` formats byte sizes, `ek0.c` parses values to Double, and `b` also computes width/height ratios. Those names hide all of this. I am renaming the class to `AspectRatioUtil` and its methods to `divide`, `formatSize` and `toDouble`. This is purely a rename, so arguments, precision and return types stay exactly as they are.

A wrapper class that delegates to `ek0` would leave two names for one thing, so I am doing a full rename instead. The import in this file and both call sites have to change. So do the matching imports, calls and comments in DefaultVideoPlayerActivity, the adapters, the fragments and CustomExoPlayerView. I still need to search the project for any other `ek0` references. A compile plus a quick check that progress percent and play cursor values are unchanged is enough to confirm the behaviour did not move.